The test suite repeats the demo account's mobile number and password as raw literals in several test classes. Other shared fixture values, such as the Soho location and its coordinates, are also written out by hand in more than one place. If the seeded account or a location changes, every copy has to be found and edited. Tests should refer to each shared fixture value in one place so they stay consistent.

In PepperSdkTest, loginInterceptorSendsMobileOrFacebookCredentials builds a login interceptor with "07700900123" and "Coffee123" and checks the Basic credentials header against the same strings. actionsAskForTheGivenTypesAndTheirTimesParse logs in with them again. VersionCheckTest types the same two strings into the welcome screen. LocationsTest builds a Soho Location by hand and asserts the map camera against 51.5134. None of these copies is tied to the others, and PepperSdkTest's class comment still talks about "the jobs". I'm changing that wording to say the app relies on these SDK rules.

I'll replace the literals with ALICE and ALICE_PASSWORD. Those names come through AppTestBase, probably defined there or in a shared base the welcome and main-screen bases also reach, next to the existing logInAlice helper. That placement needs a look before I rely on it. I'm choosing constants over a helper that logs in, because the interceptor test has to assert the exact credentials it sent. For location, a SOHO latitude/longitude array and a moveTo helper replace the inline Location setup, and the assertion reads SOHO[0]. These tests then check the same things they did before, only with the values taken from one source.